The collapsing-header binding for the Galme Via screen depends on a loose set of helper packages: one for colour-to-drawable conversion, one for text setting, and one for the click callback. Other bindings in the module each use their own versions of the same helpers. It also refers to the vm and legacyEvveLio fields by names that probably no longer match what the parent binding declares. I want this binding to use the stock AndroidX data-binding adapters, the single click-callback type the other bindings are moving to, and the parent's field names. The header should look and behave exactly as it does now.

Right now GalmeViaHeaderBinding implements ViewCallbackListener.ViewCallback from the callback package. In its constructor it creates a ViewCallbackListener with source id 1, and it does this before invalidateAll. That ordering lets the first bind pass attach a non-null listener to the title. For the cover placeholder it calls ColorUtils2.convertColorToDrawable on the image_placeholder colour, and it sets both toolbar texts through TextBindingAdapters.setText. It reads this.vm and this.legacyEvveLio in executeBindings, reads this.vm in _internalCallbackOnClick, and assigns them in the two setters.

The sibling bindings I'm touching use several callback types: bindingcallback.ViewCallbackListener, callback.ViewCallbackListener and callback.ViewCallback. They all do the same job. I'm folding them into one app.callback.ClickListener whose nested interface is ClickCallback. This binding has to follow, or it ends up implementing an interface the shared listener does not accept. The helper calls are thin wrappers around things AndroidX already provides. Converters.convertColorToDrawable and TextViewBindingAdapter.setText are the stock versions, so I'm dropping the adapters imports in favour of those. The field references are a separate issue: the parent ActivityGalmeViaBinding probably declares mVm and mLegacyEvveLio. Every read and write goes through this.mVm and this.mLegacyEvveLio, and I'll confirm those names against the parent when I edit. The sibling files don't share one convention on this. BannerBindingImpl goes from the m prefix to no prefix. So each binding has to match its own parent, not a global rule.

I could keep a local alias or a small wrapper so the old ViewCallbackListener name keeps working. I'd rather not, because that leaves two click paths in the module, and cutting that down is the whole point. I'm also keeping ViewBindingAdapters.setImageUrl from app.binding2 as it is. Only the placeholder conversion changes, and the image loading call and its arguments stay the same.

Behaviour has to stay the same. _internalCallbackOnClick still ignores sourceId, since id 1 is the only callback. It still reads the vm at click time, so a click before setVm, or after the vm is cleared, does nothing. With a vm set, it still calls onCityPickerClicked. setVm still ORs in 0x2 and setLegacyEvveLio still ORs in 0x4. The 0xc block still drives the cover, the included header and the two titles, and the 0xa block still covers vm changes and full invalidates. Null city or country names still go through setText. I need to check that TextViewBindingAdapter.setText treats null the same way the old helper did. It may skip updates when the text hasn't changed, which should be harmless here. A null cover URL must still show the image_placeholder colour as a drawable.

Other pieces need attention too. The ClickListener class and its ClickCallback interface have to exist with a constructor that takes the callback and a source id. Every binding that referenced the old callback packages needs the same switch, and those packages may become removable. I use the fully qualified app.callback.ClickListener in the implements clause and the constructor. That makes the ClickListener import redundant but harmless, and I'll leave tidying it for later.

A test should pin these down. A click with no vm set is a no-op. A click with a vm set calls onCityPickerClicked exactly once. A click after the vm is set back to null does nothing. After setLegacyEvveLio and a pending bind, both toolbar titles show the city and country names. A null cover URL leaves the placeholder colour drawable on the cover. Setting the vm alone must not touch the cover or the titles.